Every activity still casts the result of findViewById to Button, for example in W3aSchritt2Activity and the P and W screens. Since findViewById is generic, these casts are redundant and produce lint noise. Each lookup should read as a plain findViewById call while behaving exactly as before.

In onCreate, W3aSchritt2Activity calls setContentView(R.layout.activityw3aschritt2). It then looks up four buttons with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. It attaches click listeners to them right after. With the current AppCompat/SDK, findViewById is a generic method that infers its return type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I'm removing the cast and keeping the field types as Button so inference still yields Button. I'm not switching to view binding because that would be a much bigger change than a cleanup.

Behaviour stays the same. A missing id still returns null, so setOnClickListener would throw. A wrong view type still fails with a ClassCastException, now from the implicit cast at assignment. The same edit applies across the other activities, such as Startseite, P1 and P5 to P8, and W1a, W2a and W2b. No new test is needed beyond confirming that each screen still launches and that its buttons navigate as before.